The fall-of-wickets column on the scorecard is one ball behind. A wicket on the first ball of an over shows as "0.0 ov" when it should read "0.1 ov". The recorded over should include the wicket ball itself, except when that ball is a wide or a no-ball.

Right now the wicket's ball is stored as String.valueOf(inningsOvers). That is the innings overs before the wicket delivery is counted, so every fall-of-wickets entry lags by one legal ball. The comment only says the wicket's ball is recorded in overs form, such as "3.2". I want the wicket record to follow that same rule, so the scorecard agrees with the innings total. I'll call scoreBoardInteractor.computeOvers(inningsOvers) to advance the count. It probably handles the roll from x.5 to the next whole over, so I shouldn't hand-roll that arithmetic.

A ball is legal when addRun is null, or when it has neither getExtraWide() nor getExtraNb(). Only legal balls advance the count. A wide or no-ball keeps the current value. The activity test's expected scorecard strings need updating. The over shifts by one ball, including a sixth-ball wicket now landing on "1.0 ov", which is the rollover worth pinning.